TradeOrderThread2 is hard to read and easy to misuse. Its constructor takes five numeric arguments named d, d2, i, d3 and d4, and the result of order submission sits in a variable called l. Callers and reviewers have to consult a doc comment to know which value is which. Rename these to meaningful names with no change in behaviour.

Today the constructor accepts a TradePanelMarketOrderTask and five primitives with opaque names, then assigns them to the final fields owner, price, limitPrice, units, stopDistance and limitDistance. Only the Javadoc ("price, limit price, units, stop distance, limit distance") says what the positions mean. Swapping two doubles at a call site would compile silently. In the run logic, the ActionResult from TradeFacade.getInstance().submitOrder(tradeserv) is held in a variable named l, which is easy to misread as the digit 1, and it sits right beside the literal 1 passed to dealWithResult.

I'll name each parameter after the field it fills and assign with this.field, and rename l to result. I considered adding a builder or a parameter object, but that would ripple out to callers for little gain, so I'm keeping the same parameter order and types. This is a pure rename. Callers need no edits, and existing tests of the order flow, probably around dealWithResult, should keep passing unchanged.